The full-screen image gallery does not open correctly from any of its launchers. When a post passes a list of images and the index of the tapped one, the gallery does not show those pages and does not start on the tapped image. Any category passed in is also lost. Every entry point (a plain file list, a file list with a category, and a list of multimedia items) should deliver its images, starting position, category and mode to the gallery. The gallery should then page through exactly those images, starting on the one the user tapped.

The gallery has three static launchers: openGallery, openGalleryWithCategory and openGalleryFromMultimedia. Each builds an Intent and puts the payload, the position, a type-like string and the mode under keys produced by StringDecoder.decode. The receiving side in the activity reads with a different set of decoded keys. It checks intent.hasExtra on one key to decide whether a MultimediaFile list was supplied, and otherwise reads a Multimedia list. It checks another key for a category, and it reads the position with getInt. Every launcher uses its own literal for each extra, and none of those literals matches what the reader checks. So for the data the reader cares about, the two sides don't agree.

The mismatch goes deeper than the launchers. Inside the reader, the hasExtra check for the file list and the getSerializable that follows use different literals, and the category check does the same. So even a correctly keyed Intent would pass the check and then get nothing back from the bundle. The position failure is silent. The comment notes that getInt yields 0 when the key is absent, so a wrong key never crashes; the gallery just opens on the first page. With the file list under the wrong key, the reader falls into the Multimedia branch for a key that was never put. That probably yields nothing usable.

I'll treat the keys the reader already tests with hasExtra as the canonical ones. Those are the values behind its branch decisions, and I'll make everything else agree with them. That means both getSerializable calls read the same key their hasExtra checks tested. All three launchers then put the file list, multimedia list, category, position, type string and mode under one shared key each. I could pull the keys into named constants so this can't drift again. But every extra in this class, and in the sibling CropperActivity, goes through a decoder call inline. Keeping that form changes the least and keeps the class consistent. I'm leaving the values stored under the type key alone, since each launcher passes its own value on purpose. The shared-element transition names stay as they are too. The mode and type keys now agree across launchers, but where the activity reads them still needs a look to confirm it uses those same literals.

CropperActivity has the same flaw. Its start and startFrom launchers use different literals for the same four extras: image URI, width, height and foreground flag. Those need to be unified on one set too, which probably matches what its onCreate reads. I'll check that against its reader rather than assume it.

There are a few edge cases. With a category but no file list, the reader still takes the Multimedia branch, which is right for openGalleryFromMultimedia. A missing position still falls back to 0, which is acceptable now that a present position actually arrives. The makeSceneTransitionAnimation call still builds a bundle that is never used. That is outside this fix.

A test should drive the real launcher rather than hand-build an Intent, because the bug lives in the gap between writer and reader. It should call openGallery from a started activity with two MultimediaFile entries and position 1, then take the next started Intent and open the gallery from it. It should assert that the ViewPager adapter has two pages and the current item is 1. A similar test should start CropperActivity through its launcher and check the request code and that the crop completes and hands a result back.